Opening the new-task screen fails because its view binding still looks up resource ids that the layout no longer uses. The layout's ids for the completion checkbox, the date, alarm, repeat and end-repeat pickers, the location row, the attachment and task icons and the group selector have been renamed. Every required lookup that misses throws during binding, so the screen cannot be used at all. The binding needs to find each of these views under the layout's current ids again, so the fields are filled and every click still reaches the activity's click handler.

The binding for NewTaskActivity resolves each of these views with Utils.findRequiredView and, for views that become activity fields, casts them with Utils.castView. Both calls are strict. A missing id makes binding throw, and the comments in the class point this out for ivAddFileView. So any id that has been renamed or dropped in the layout brings the screen down while it is being set up, before the user can touch anything. The lookups currently use ids such as new_task_check, del_over_repeat_iv, tv_select_location, iv_add_over_repeat, select_date_tv, select_alarm_tv, select_repeat_tv, select_over_repeat_tv, iv_add_file, icon_list_iv, selected_layout and my_day_layout. The layout now names these views differently.

The cause is a mismatch in names only. The fields, the holder references such as newTaskCheckView and selectDateTvView, and the DebouncingOnClickListener bodies that call target.onViewClicked(v) are all still correct. I will point each lookup and its matching cast at the current id: check, del_overRepeat_iv, ll_select_location, iv_add_overRepeat, task_select_date_tv, task_select_alarm_tv, task_select_repeat_tv, task_select_overRepeat_tv, addFile, add_task_iv, selected_group_layout and iv_add_location. I could switch these to optional lookups so a missing id no longer throws. That would hide the mismatch, though, and leave fields null and clicks dead, which is worse than failing loudly. So the lookups stay required, and the field names and the description strings stay as they are. The strings are only used in error messages.

Several of the new pairings need a careful look rather than blind acceptance. tvSelectLocation is cast to TextView, but its new id begins with "ll_", which usually means a layout container. If that view is a LinearLayout, castView will throw just as the missing id did. I need to check the real view type in the layout, and possibly the field type too. In the same way, myDayLayoutView now binds to iv_add_location, and iconListIvView binds to add_task_iv. The holder names no longer describe those views, and it is unclear whether the "my day" control still exists in this layout. I will check the layout before trusting these targets, and check that newTaskCheck's new id still sits on a CheckBox.

The click handler matters as well. onViewClicked probably switches on v.getId(), and its cases probably still use the old constants. If so, clicks would arrive but fall through every case. I will update those cases together with the binding, and also anything in the activity that looks these views up by id directly. If the old ids were deleted from resources, those references will stop compiling, which makes them easy to find. The unbind method should not need changes, because it works on the holder fields and not on ids.

There is also a risk that ids are shared across screens. The same layout fragments may be included by the quick-add dialog, which has its own ivAddDate and date picker flow. Renamed ids have to stay unique within one inflated hierarchy. If two included views end up with the same id, findRequiredView would quietly return the first one it finds.

For testing, the most valuable check is that NewTaskActivity inflates and binds without throwing, with each bound field non-null and of the expected type. On top of that, performing a click on each bound view should reach the matching branch of onViewClicked, and the date picker in particular should still set the task's date the way the dialog test already checks for the quick sheet. A test that only opens the screen would catch the id and cast failures. The click checks catch a handler that still matches on the old ids.